Using the current location on the profile edit screen should save the place using the app's own ids for country and state, and show it again when the profile is reopened. It needs a test. Right now, in the Robolectric test app, the location data looks already copied when its files are missing, so lookups fail.

LocationCustomManager.toLocationBean is about to look the geocoded country, state and city up in the app's location database through MustacheData and LocationDao. That database comes from LocationHelper, which keeps a static isInitDB flag recording that the data has been copied out. On a device, the copied files are kept for as long as the process that holds the flag lives. Under Robolectric, each test gets a fresh app with no files, but the static field probably stays set across tests in the sandbox. A later test would then skip the copy and query a database that isn't there.

The simplest fix is to clear the flag in TestApp.onCreate before super.onCreate, using ReflectionHelpers.setStaticField. This leaves LocationHelper unchanged and doesn't add a reset method just for tests. I'll explain it in a comment. The new MyProfileTest case will pin this down. It should pass whether it runs alone or after another test that touches the location data. It also checks that the saved country and state ids are correct and that the reopened profile shows "Edinburgh, Scotland, United Kingdom".